On the user sign-up screen, the "siguiente" button sends the registration request once both the trimmed username and the trimmed password are longer than 5 characters. Passwords should need more than 9 characters before the request goes out. Separately, when the server gives no usable answer, the response object should be closed.

In the `R.id.siguiente` branch, `daDeAlta()` runs only when both `username` and `password`, trimmed, have length greater than 5. I want the password bound raised to more than 9 while the username bound stays at more than 5. I change only the password comparison and update the comment above the condition to match. The else branch has its own messages. The username check on `<= 5` is still correct, but I need to look at the password check there. If it still tests `<= 5`, a password of 6 to 9 characters would show no message and nothing would happen, so that check and its wording should become `<= 9`. A test should show that a 9-character trimmed password is rejected and a 10-character one is accepted, and that surrounding spaces do not count toward the length.

In the server-call path, the else branch shows "No hay respuesta del servidor." without releasing `response`. I add `response.close()` as the first thing in that branch, before the `esMainThread` check that decides how the alert is shown. That way the resource is freed whichever thread handles it. The success path probably consumes or closes the response already, but that needs a look.